The package-change handler in PackageObserver and the EBPackage subscribers across the game, search, tag, catalog, category, history, rating and package-check screens all call the event parameter `busFour`. HomeFragment's scroll-to-top handler calls its EBUISwitch parameter `busNine`. These names say nothing about what the event is. In PackageObserver, a local named `entrance` actually holds a game id. Readers have to trace each value back to work out what it means. Names should describe what they hold, and every handler's behaviour should stay exactly as it is.

Today onPackageChanged takes its EBPackage as `busFour`. It reads the package name and version from it. It then walks the download entries and keeps the first entry whose version matches, or the last entry whose name matches. As it goes, it stores that entry's `getRealGameId(":")` in a variable called `entrance`. On install it later passes that value to `postInstalledApp`, which skips the played-game report when the value is empty. On uninstall it does its own removal work. In every case it forwards `type` and `packageName` to DataCollectionUtils. The name `entrance` is misleading, because nothing about entry points is involved. The value is a game id, so I'll call it `gameId`. For the event I'll use `packageEvent`, because it says what the object is. An opaque ordinal suffix does not.

This is a pure rename. The alternative of reshaping the handler, for example extracting the entity lookup, would mix behaviour risk into what should be a naming cleanup, so I'm not doing it. The comparisons against "安装" and "卸载", the version check with `TextUtils.isEmpty`, and the break logic all stay exactly as they are. The same parameter rename applies to each `onEventMainThread(EBPackage)` subscriber. It also applies to HomeFragment's EBUISwitch handler, where `busNine` becomes `uiSwitch`, and the KDoc `@param` on HomeFragment's EBPackage handler is updated to match. EventBus dispatches on the parameter type and the annotation, not on parameter names. The subscriptions should therefore keep working unchanged. Other subscribers that use the same naming probably exist and deserve a search, so the naming ends up consistent.

No new test logic is needed. Existing tests should still show that an install event with a matching download passes that entry's real game id to `postInstalledApp`. They should also show that the id stays empty when nothing matches, and that an event with any other type reaches only DataCollectionUtils. The build compiling cleanly is the main check.